The resolvers report string and variable context through the model types `ItemInfo` and `WordListConfig`. These were built for other purposes, so their field names (`code`, `url`, `words`, `name`) do not say what the values mean. Code that reads the context is hard to follow. The contexts should be described by purpose-named models instead.

`LanguageSceneResolver` declares `getStringContext` returning `ItemInfo` and `getPropertyContext` returning `WordListConfig`. In this default resolver both methods simply return null. The pain shows up in the Kotlin resolver, which puts a property name into `setCode` and an annotation short name into `setUrl`. It also shows up in the Java final-variable check, which reads `getName()` and `getWords()` on the property context. I want dedicated models, `StringContext` and `PropertyContext`, with fields named for what they hold, such as text, variable name, type and modifiers. I could add comments to the old types, but they are probably used elsewhere for their original meaning, so new types are clearer.

Because the interface signature changes, every implementation has to follow: this default resolver, the Python, C-style, Java and Kotlin resolvers, and any callers. Here the change is only the two imports and the return types. The null returns stay as they are. A test should pin down that the Kotlin string context still carries the stripped text and the property or argument name. It should also check that the Java final check still triggers when the modifiers contain "final".